The application's shared image loader and local database are set up against types whose origin and behaviour are unclear, and every list and cart view loads pictures through a method called `a`, which says nothing about what it does. The app needs one clearly named, maintained image loader and a standard database helper. Pictures must keep appearing in class, goods, order and cart lists. The same thread count and caching settings must stay in effect.

Today `BaseApplication` keeps two static fields, `bitmapUtils` typed as `local.ImageLoader` and `database` typed as `local.LocalDatabase`. In `onCreate` it creates the directories first, then builds the loader on `pictureDir` with a `UI_TOP` pre-processor. It sets three threads, turns on the memory and disk caches, and opens the "ralvanex" database. Views such as `ClassAdapter`, `GoodsAdapter`, `GoodsClassAdapter`, `OrderGoodsView` and `CartGoodsView` call `bitmapUtils.a(view, url)`. That name is unclear, and so is what lies behind the `local` types.

I'll type the loader field as a loader of our own that exposes `display(ImageView, String)`, and move `ImagePreProcessor` into the same package. The database becomes xUtils' `DbUtils`, since the project probably already relies on xUtils' `HttpUtils`. I keep the order in `onCreate` unchanged, because the disk cache writes into `pictureDir` and the thread pool size only counts before the first display. Every `.a(` call site has to become `.display(`, and any other users of `database` still need a look.

Tests should check three things. An empty url shows the failure drawable. A recycled view whose tag has moved to another url does not get the old bitmap. The cart's bundle images still load.